The WAV header writer in SM_AudioChunk is cluttered with (int) casts on values that are already int. They make it look as if a conversion matters. The casts should go so the 4-byte fields read clearly, with the exported header bytes unchanged.

When SM_AudioChunk exports audio, it writes a 44-byte WAV header through the WriteCSC.writeCsc overloads. Four of those calls cast to int: the literal 16, nSampleRate, the byte-rate product and fileContent.length. A literal and an array length are already int. nSampleRate is probably an int field too, so its cast does nothing. The byte-rate cast is also misleading, because it binds only to nSampleRate and not to the whole product. The code computes rate × channels × 2 either way, but the cast suggests otherwise. This fits the wider readability pass: unclear names like pname and extention are being renamed, and single-use temporaries are being removed.

The (short) casts must stay. They choose the 2-byte overload for the format tag, channel count, block align and bit depth. I'll confirm nSampleRate and nNumChannels are int, because if either were wider, dropping the cast would change which overload is chosen or break the build. A test should check that the exported header is byte-for-byte the same as before. For example, 44100 Hz stereo should still give a byte rate of 176400 at offset 28 and a block align of 4 at offset 32.